When the camera doesn't answer, each return from the connection guide on the device tab starts another background retry loop that keeps polling the camera. The loops pile up, wasting threads and fighting each other. There should be only one retry loop at a time, and it should still connect once the phone joins the camera's Wi-Fi.

Today tryConnect() calls guessDeviceIP() and then always hands a new Runnable to MainActivity.executorService. That runnable loops, calling GlobalData.CAMERA_DEVICE.registerClient() until it breaks out, and posts the result back to the UI. Nothing stops a second call from starting a second loop. When the camera is unreachable, every return from the guide adds one more, and they all keep retrying together. I'll keep a volatile boolean on the fragment. It is set just before the task is submitted, and tryConnect() returns early when it is already set. The guess still runs first, so a loop that is already running picks up the newly guessed address on its next try. That is why I skip the launch instead of cancelling the running loop. The flag has to be cleared on every exit: when the loop ends normally, and on the early return when getActivity() is null. Otherwise the fragment could never reconnect. The check and the set are not atomic, but the callers are probably all on the UI thread.

The test should point Wi-Fi at an address with no camera and return from the guide three times. It should then assert that exactly one thread has a DeviceFragment inner class on its stack. After that it switches to the camera's Wi-Fi and expects the surviving loop to connect.